PlaybackViewModel does not compile, because its constructor calls super() partway through the body after other statements. The superclass constructor call has to come first, so that the view model builds and the playback screen can be constructed again.

The PlaybackViewModel class extends androidx.lifecycle.t0_2. Today it reads userPreferences.source, builds the shared mapped preference flow, creates a MovieListLoader and a ContextLambda, and only after that calls super(). Java rejects this, because an explicit superclass constructor call must be the first statement. I fix it by moving super() to the top of the constructor body and leaving the rest of the order alone. The statements before it only read constructor parameters and create local objects. They do not touch this or any instance fields, so running them after the parent constructor changes nothing.

Deleting super() entirely would also compile, since the parent's no-arg constructor runs implicitly. An explicit call at the top keeps the intent visible, though. Other files may have the same pattern and probably need a look. A test only needs to check that the view model compiles and can be built with its dependencies, with settingsLoader and mutableNotice set as before.